On the business small-type screen, a broadcast reply that comes without a response body wipes out data that is already loaded. A missing audit reply leaves the user's states as an empty object. A missing or failed small-type reply replaces the current type list data. Later clicks then read null fields. The screen should keep its last good states and type data when a reply is missing or unsuccessful, so it stays usable.

Right now the receiver branch for GET_ISAUDIT_INTENT assigns a fresh UserStates to userStates before it checks for EXTRA_KEY_HTTP_RESPONSE. If the extra is absent, the field holds an empty object with null fields, and click handlers that read it later probably fail. The GET_BUSSINESS_SMALLTYPE_INTENT branch behaves the same way with typeDate. It also overwrites typeDate with whatever Json2Bean.getBussinessDate returns, even when getIsSuccessful is not 1, so a failed reply throws away the previously good list data.

For the audit branch, I only create a UserStates when userStates is still null. A missing extra then leaves the previous states alone, and the first call still gets a non-null object. For the small-type branch, I parse into a local BussinessTypeInfoDate and copy it into typeDate only when isSuccessful is 1, just before initAdaper. The failure toast reads its message from the local object. I considered simply dropping the eager allocation in both branches, but then userStates could be null on the very first reply, so the null check is the gentler fix. The assignment into userStates inside the hasExtra block still overwrites it with parsed data, which is fine for a real reply.

Edge cases: getIsSuccessful could still be null after parsing, and this change does not address that. A test should send a small-type reply with no extra, then one with isSuccessful 0, and check that typeDate is unchanged both times. It should also send an audit reply with no extra after a good one and check that userStates keeps its fields.